Several activity tests each spell out by hand the system broadcasts sent when the screen turns off and the home key is pressed, and they wait afterwards in different ways. That simulation should be written once and shared, so every test drives the same sequence with the same settle time.

The ScoringActivity and Tutorial tests each send ACTION_SCREEN_OFF and then ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" through RuntimeEnvironment.getApplication(). Scoring then calls its own idle(100), and Tutorial idles the main looper for 100 ms directly. PlayActivityTest sends the same two intents through its own send helper and, as far as I can tell, does not idle at that point. These are three copies of one event that can drift apart. UiSteps already holds the shared steps and a step(millis) that idles the main looper in 50 ms slices, so I'll add a static screenOffAndHome() there that sends both broadcasts and then calls step(100). Routing through UiSteps keeps the tests in one idiom, rather than folding the intents into any one test's private helper.

UiSteps gains imports for Intent and RuntimeEnvironment. The two tests that no longer use RuntimeEnvironment drop that import, and Tutorial drops Intent too. PlayActivityTest calls the helper unqualified, so it probably needs a static import, which still needs a look. Play now gets an extra 100 ms of idling before pause/resume, so I should confirm its MediaPlayer state assertions still hold. The finishing assertions in Scoring and Tutorial must keep passing unchanged.